The gesture-lock setup screen decides whether it is creating, removing or changing a pattern from a bare integer (0, 1 or 2) read under a hard-coded intent key. Nothing ties those numbers to the screen that launches it, so the two sides can drift apart without any warning, and a reader has to check the class comment to learn what each number means. The mode values and the key should be shared, named definitions, with the screen behaving exactly as it does today. This belongs with a wider cleanup of magic numbers across the app.

Right now initExtra reads the mode with getIntExtra("lock_action_key", 0) and keeps it in lockAction. From then on the activity branches on that field in several places. refreshAction picks the prompt and hides leftButton for 1 and 2. The STEP_2 and STEP_3 handling in updateSetupView skips some work when the value is 2. The left-button click is ignored for 2. onPatternStart shows the "release your finger" hint only for 0. onPatternDetected checks the old pattern for 2 and 1. The meaning of each number lives only in the class Javadoc.

The risk is that the launcher and this screen agree only on a string literal and three integers that neither side declares. GestureLockManagerActivity is probably the screen that starts this one for each mode, so that is where the names belong: ACTION_KEY for the extra, and ACTION_LOCK_SETUP, ACTION_LOCK_CANCEL and ACTION_LOCK_CHANGE for the modes. I will import them statically here and use them for the extra read, the default value, every comparison, and the reassignment in the change flow. I considered declaring a private set of constants inside LockSetupActivity, but the point is one shared definition that the sender and the receiver both read. A second copy would just move the drift somewhere else. An enum would be tidier, but it would mean changing how the value travels through the intent. That is more than this cleanup needs.

Behaviour has to stay exactly the same, so before replacing anything I need to confirm that the constants on GestureLockManagerActivity are equal to the old values: ACTION_KEY must be "lock_action_key", and setup, cancel and change must be 0, 1 and 2. If any of them differs, an intent sent with a raw number from somewhere else would silently fall into a different branch. I should also search the project for other places that put "lock_action_key" with a literal, and point them at the same constants.

A few cases need care. With no extra present, the default must still be the create mode, so ACTION_LOCK_SETUP becomes the default argument. In the change flow, after the old pattern matches, lockAction is set back to the create mode and refreshAction runs again. That must now assign ACTION_LOCK_SETUP, so the later checks against ACTION_LOCK_CHANGE stop firing and the new pattern is saved. The "not change" branches in the step handling and the left button also let through any unexpected value, and that stays the same. The shared-preferences names "gesture_lock_file" and "gesture_pattern_key" stay as literals for now. The class comment should name the constants in place of 0, 1 and 2.

The same sweep applies elsewhere. In MessageActivity the share type becomes Platform.SHARE_WEBPAGE. RankingActivity matches PropertySelectCityActivity.RESULT_CITY_CODE in place of 550. CustomerOperatorActivity uses the ContactsContract phone type names. The MessageActivity and RankingActivity edits update the comment next to them.

A test should launch the activity once per constant and check the first prompt and whether leftButton is visible. It should also launch with no extra and see the create prompt. For the change mode, it should draw the stored pattern and confirm the screen moves into the create flow, while a wrong pattern keeps it in change mode with the error toast. For the cancel mode, a matching pattern should clear the preferences file.